The view-model factory's extras-based creation method goes by an unclear name, create2, even though its own error message tells callers to use create(modelClass, extras). Worse, when the creation extras hold no application under APPLICATION_KEY and the requested class is an AppViewModel, the factory only logs a warning and hands back null. The caller then crashes later, far from the cause. The method should carry the create name that callers and the message expect. A missing application should fail at once with a clear IllegalArgumentException. The comments should match what the code really does.

The factory has two entry points now. create(Class) needs the stored application and throws UnsupportedOperationException when it is null. The message in that exception points callers at create(modelClass: Class<T>, extras: CreationExtras). The extras-taking override, though, is named create2, and comments on APPLICATION_KEY and in create refer to that name. So the error text and the class disagree. I'll rename the override to create, taking the Class and the ShallowCopyMap. That makes it a proper overload, and the message then describes something real. The rename has to match the declaration in ViewModelFactory and every caller of create2. Those still need a look, so I'll rename them in step and not leave an alias behind.

The behavioural problem is in the branch where the extras carry no application. Classes that are not AppViewModel still go to Helpers.defaultViewModel, and that stays. For an AppViewModel the code only calls LogWriter.warn and returns null. A null view model is worse than a failure, because nothing tells the caller why. I'll replace the warning with Check.fail, keeping the same message text, so the call ends with an IllegalArgumentException. The trailing return null remains only to satisfy the compiler, which assumes Check.fail could return. I'll confirm that Check.fail really throws IllegalArgumentException, so the updated comment is true. The same change of heart shows up elsewhere: in BaseMapIterator, a report-only call is becoming Failures.illegalState.

In createViewModel, the comment says reflection failures are logged and return null. The new comment will say they are rethrown as a RuntimeException that names the class. The catch blocks still call LogWriter.log with the class and the exception. So the comment is only true if LogWriter.log throws, and I need to check that before I rely on it. If it only logs, I have to fix the catches to throw, not leave a comment that misdescribes them. While I'm in there, the catch variables ex2, ex3 and ex4 become plain ex, because each catch has its own scope. The same renaming is going on elsewhere, for example edit2 to editor and list2 to list.

Tests should cover five cases. The extras overload with no application and an AppViewModel class must throw IllegalArgumentException carrying the APPLICATION_KEY message. The same call with an ordinary ViewModel class must still return the default model. A factory that holds an application must ignore the extras. create(Class) without an application must still throw UnsupportedOperationException. A class with no public one-argument Application constructor should show whatever createViewModel really does once LogWriter.log's behaviour is confirmed.